Several tests insert their own copies of trains and stations before they run, even though the app's shipped database already holds them. In the multimode search test, for example, seeded trains are parsed from the local server's JSON and inserted. This duplicates data, can drift from what the app really ships, and hides mismatches. The tests should rely on the bundled database's trains and stations instead.

Right now `seed()` in the multimode search test inserts trains into `localTrainDao()`. It takes `server.seed.trains`, renders each with `localTrainJson`, and parses it into `LocalTrain` with Gson. Only then does it fix the server clock at 08:00 Kolkata time. The stops and lines (1 Churchgate, 5 Andheri, BS5 Sion) already come from the bundled database. The trains are the odd ones out. The same pattern shows up elsewhere: announcement tests insert train 90003, and profile and older-account tests insert stations from the server seed. Favourites tests call `seedLocalStations`. The test database probably already is the shipped one. That makes these inserts redundant at best. At worst they overwrite shipped rows with a different shape.

I'm removing the train insert and the imports that only it used (`LocalTrain`, Gson), and updating the comment to say the trains are the bundled ones too. The clock stays. I'm not moving train seeding into a shared helper, because a helper would keep the duplication alive. The risk is that the shipped trains may not cover the 08:00 Churchgate–Andheri search. The test should still find results at that time against the shipped data.